In the "my study" list, a row whose record has no cover URL keeps showing whatever cover was in that recycled image view before, so the wrong book's cover appears. A row with an empty or null cover URL should show no previous cover.

In `convert`, `MyStudyItemAdapter` only calls Glide when `item.getCoverUrl()` is non-empty. Otherwise it does nothing, and the code comment says so: the image keeps its current drawable. Because `BaseQuickAdapter` recycles views, a `ZQImageViewRoundOval` bound earlier to another book can still hold that book's cover. A Glide request started for that earlier row may also still be in flight and land after the rebind. So an item without a cover can show a stale or wrong image.

I could call `setImageDrawable(null)` in the else branch, but that leaves any pending Glide request for the view running, and it could still overwrite the cleared image. Loading a null model through Glide into the same view replaces and cancels the earlier request and clears the image in one step. The `(String) null` cast picks the `load` overload. I also update the comment to match the new behaviour. A test should bind a row with a cover, then rebind the same holder with an empty and with a null URL. The image should end up empty, and no late load should put the old cover back.